The ad-size type is named AdSize2, which tells callers nothing about what it is and reads like a leftover duplicate. We want it to have a clear, descriptive name everywhere: the load APIs, the network adapters, NativeAdDisplay, and the activities that request banners and natives. Ad loading and sizing behaviour must stay exactly the same.

In AdLoader, loadAd takes an AdSize2, and the native and banner branches read placementStates.get(placement.name).source as an AdSize2. Native loading may go ahead without a size for nativeint. Banner loading needs a size, and if it is null nothing is loaded and the timeout moves on. None of that logic needs to change. The problem is only the type's name, so I am doing a pure rename to BannerSize. I am not adding a new type or an alias, because keeping both would leave two names for one concept. The constants FULL_WIDTH_BANNER, MEDIUM_RECTANGLE and SMART_BANNER, the (width, height) constructor and the height field all carry over as they are.

Every reference has to move in the same change or the build breaks. That covers AdManager's loadAd overloads, the AdNetworkAdapter base methods and their overrides (Unity, Vungle, InMobi), NativeAdDisplay, the Kotlin GameAdLoader, the activity imports, and probably the declaration of placementStates' source field. InMobi's size.equals(SMART_BANNER) check relies on equality, so that needs to stay intact. A successful compile plus the existing load tests should pin this down. A test that passes BannerSize.MEDIUM_RECTANGLE through loadAd and checks the adapter receives that same size would confirm nothing shifted.